A store item's share panel can share gallery images to other apps, but it cannot share plain text, such as a link or a description, to a chosen app. It also cannot tell whether Facebook is installed before offering it. Users should be able to send text straight to a specific app from that panel. If the app cannot open, the panel should fail quietly instead of crashing.

ShareImageTools already has startShareActivity, which sends a gallery item's Uri to a given package and activity and returns false if it cannot start. It also has a getAppIsInstalled check. The new store share panel, which ShareToolAdapter fills with ShareImageItem rows, needs the same direct-to-app behaviour for text. I am adding a text counterpart that follows startShareActivity's pattern. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT. When a className is known it targets that exact activity; when className is null it falls back to setPackage, so the system picks the package's own handler. ActivityNotFoundException and SecurityException both become a false return, so the caller can fall back to something else.

For Facebook I am adding a small isFacebookInstalled wrapper around getAppIsInstalled, using com.facebook.katana. The panel probably needs it to decide whether to list Facebook, but that caller still needs a look. Tests should check three things: the intent's type and extra, that a null className targets only the package, and that a missing activity returns false and does not throw.